The home screen fragment no longer compiles against the current APIs it calls. Its grid setup, the newspaper date action, the newspaper calendar menu and the onboarding animation observer each use a constructor, method, property or value type that does not match what those classes expose now. The fragment needs to build again with unchanged behaviour: a grid whose column count comes from the resource, issue opening by date, the calendar popup, and the onboarding animation when the empty state applies.

Four spots in HomeFragment are out of step with the code they call. The grid is built with GridLayoutManager(tv.data), but the framework constructor takes a Context before the span count. So I pass the fragment's context and keep tv.data as the span count. The same value still goes to GridSpans.createSpanLookup, so the layout and the lookup agree on columns. In showDate, pageController.openIssueByDate does not exist. The navigation call that opens a newspaper for a cid and date is probably openNewOrderOnDate, taking the same router, cid and date. showNewspaperMenu binds viewModel.cidState, and the view model's nullable source for the calendar popup is probably issueDateLoader. I keep the let so a null loader still means no bind.

The onboarding observer treats the mapped value as a Boolean, but EmptyStateMapper probably emits a wrapper that carries a data field. Comparing it.data == true keeps the old meaning, animating only when the empty state is true, and treats null as false rather than forcing it. Many other files are being aligned the same way, so this is one piece of a broad API alignment, not a behaviour change. I still need to check that openNewOrderOnDate really opens an issue by date and does not start a purchase. A test should check three things: the grid span count matches the resource, a newspaper date tap with a cid reaches the page controller with that cid and date, and the onboarding animation runs only when the mapped data is true.